In the live list, tapping the "enter" button on a row can report the wrong row. This happens after items are inserted, removed or moved without that row being rebound. The tap should report the row's current position, so the right exhibition opens and nothing breaks for a row being removed.

Right now the bind method in LiveAdapter reads holder.getAdapterPosition() once, while binding. It captures that value in a final local, and the tv_enter click listener passes it to setOnItemChildClick. RecyclerView doesn't rebind a holder just because its position shifts. After an insert, remove or move, the captured value goes stale, and the tap reports whatever item now sits at the old index. I could rebind everything with notifyDataSetChanged, but that's wasteful and depends on every caller remembering to do it. Reading the position inside onClick fixes it wherever the change comes from.

Once the read happens at click time, the value can be RecyclerView.NO_POSITION. That happens when the row is being removed or the adapter is mid-layout. In that case the click should do nothing instead of passing -1 on. A test should shift the list after binding, tap a row, and check the reported position is its current one. It should also check that a tap during removal reports nothing.